When the launcher screen is closed or destroyed before its splash countdown finishes, the countdown keeps running. It can still go on to the permission check and open the main screen from an activity that is already gone. Leaving the launcher early should stop all of that, and a test should guard the behaviour.

In LauncherActivity, onCreate subscribes an anonymous Observer<Integer> to a timed countdown. Its onSubscribe is empty, so nothing keeps a handle on the subscription. When the countdown completes, it calls permissionsCheck(), which probably leads to opening MainActivity. Nothing stops the stream when the activity dies. A destroyed launcher can therefore still fire that step later. I'll store the Disposable in a field from onSubscribe and dispose it in an onDestroy override after super.onDestroy(). onSubscribe runs synchronously on subscribe, so the field should be set by the time the activity can be destroyed. Tying disposal to the activity is lighter than building a composite-disposable mechanism into the base class for one stream. Still, I should check whether BaseActivity already offers something like that.

In JobsTest, the existing flow launches the activity, waits out the countdown with Thread.sleep(3000), and then checks that MainActivity opens. I'll extend it. A second LauncherActivity is built, set up and destroyed straight away with Robolectric. After a full launch() wait, that instance must have no next started activity. This pins down that disposal really cancels the countdown. I'll also drop the stale helper comments while I'm in the file.